The category delete/insert task still expects the old category DAO type, the old insert adapter and its result-list type. The rest of the data layer no longer hands out these types. `categoryDao()` on the delegating adapter now returns a different category type, and the sibling write task has already moved on. The task should accept the current category type again and use the current insert adapter. It must still delete the given ids, or insert a batch inside one transaction and return the generated ids.

Today the task holds a `CategoryDao` and switches on `mode`. One branch builds a delete statement with `CardHelper.appendPlaceholders` and binds the ids starting at index 1 (a null element fails when unboxed). The default branch opens a transaction on the `AppDatabase_Impl` behind `dao.database`, casts `insertAdapter` to `EntityInsertAdapter`, calls `insertAndReturnIds`, marks the transaction successful and ends it in `finally`. The problem is that the category data access object is now a repository type. Its insert adapter is the `BillDao`-typed adapter, whose `insertAndReturnIds` returns `sh.b_2`, not `ResultList`. So the field, the constructor parameter, the two local variables and the cast no longer match what callers pass in or what the adapter returns.

I'll retype the field, the constructor and the locals to `CategoryRepository`. I'll cast `insertAdapter` to `BillDao`, take the result as `sh.b_2`, and drop the now-unused imports. The field name `dao` and the local names stay as they are, to keep churn low. The sibling `CategoryWriteTask` already follows this shape, so matching it is simpler than adding a wrapper over the old types. The placeholder building, the binding from index 1 and the all-or-nothing insert transaction stay untouched. Any code that constructs this task probably needs a look so it passes the repository. A test should pin down three things: the delete mode removes exactly the given ids; the insert mode returns the generated ids and rolls back the whole batch on failure; a null id still fails at bind time.